When a page in the banner web screen asks for the Android app through the `android` bridge, the download starts straight from the WebView's bridge thread. It also starts for whatever page is loaded. The download should start on the main thread, and only when the page asking belongs to the site the screen was opened with.

Today `JsBridge.getAndroid(url)` calls `startDownload(url)` directly. JavaScript interface methods run on a thread the WebView owns, not the main thread. Yet `startDownload` probably shows a dialog and starts a service, which belongs on the main thread. The method also never checks which page is calling, so any site the user navigates to inside this WebView can start the download. I'll post the work with `runOnUiThread`. Inside that block I compare the host of `webView.getUrl()` with the host of the `banner_url` extra the activity was started with, using `TextUtils.equals`. The check has to sit inside the posted block because `getUrl()` must be read on the main thread. I wrap both values in `String.valueOf` so `Uri.parse` never receives null. I compare hosts rather than full URLs because the site's pages differ from the banner page.

The existing test calls the bridge on the test thread and checks the dialog right away, so it has to change. It should call `getAndroid` from a separate thread, idle the main looper, and then wait for the dialog before checking the started service. A second test should load a page from another host and confirm that no `DownLoadAdminReceiver` service gets started.